The download entry point recognizes the app's own QR codes and bookstore links only by a domain string typed into the code. Other screens also hardcode server addresses. Recognition should follow the app's configured server domain, so that a server change or a test server keeps working without editing this check.

Right now handleDownload first checks the network. It then decides whether a URL is one of ours by testing url.contains(".ixneren.cn/"). Only after that does it look for "app99" to parse a QR code through ConstantUtil.handlerUrl, or treat the URL as a bookstore header built from the HandleOnLineDownload argument. Because the domain is a literal here, any build pointed at a different server never gets past this first filter. A test stub server would also fail it, while the callers in YunActivity also pass literal addresses. I'll replace the literal with WebParams.BASE_URL_WITH_IXNEREN so one place in WebParams defines the domain. I'll update the doc comment to match.

The callers in YunActivity should use WebParams.ONLINESTORE_DOWNLOAD_URL_HEADER_AUDIO. Then the audio header both contains the configured domain and matches whatever header check follows. I still need to confirm that BASE_URL_WITH_IXNEREN keeps the trailing slash, or it could match unintended hosts. A test should drive handleDownload with a stub-server URL and check that it reaches the app99 branch and the bookstore branch.